The steps for answering a confirmation dialog in the tests are written out twice. HubPaneTest's tapAndAnswer and PaneTest's private answer helper each do the same thing. Both find the latest AlertDialog, check its message, tap a button and idle the host. The duplicates can drift apart. The tests should share a single dialog-answering routine, and their behaviour should stay as it is now.

Right now HubPaneTest.tapAndAnswer clicks a view and then inlines the dialog handling. It calls ShadowAlertDialog.getLatestAlertDialog, asserts that the question equals shadowOf(dialog).getMessage(), performs a click on dialog.getButton(answer) and calls Host.idle(). PaneTest has a private static answer(question, button) with the same body. Views is already the shared class for what a user sees of the pane (text, image, tint), and HubPaneTest imports those statically. Answering a dialog is the same kind of user-facing action, so it belongs there as a public static method. That is better than a new helper class, and better than PaneTest's private copy.

Once the helper lives in Views, tapAndAnswer shrinks to the click followed by a call to answer. HubPaneTest no longer needs AlertDialog, ShadowAlertDialog or shadowOf, so I'll drop those imports and tidy the static import order while I'm there. PaneTest loses its private method and imports the shared one. Views then needs assertEquals, AlertDialog, ShadowAlertDialog and stubs.Host. No new test is needed. The existing dialog tests still pin the behaviour, checking the exact question text and the effect of the chosen button.